The recompose-restart lambda for the quick links sheet calls `ShowAll` and `ExtrasHowToModalSheet` with arguments that do not match their declarations. Both branches use the same order. When Compose restarts either scope, it should re-run the composable with the captured modifier, callback and flag, passed correctly.

Today `invoke` switches on `caseIndex`. Both branches make the same call: the updated changed mask first, then the composer, then `modifier`, `callback` and `flag`. It reads as if the two composables share one parameter shape, but they do not. `ShowAll` takes modifier, callback and flag, then the composer, then the changed mask. `ExtrasHowToModalSheet` takes flag, callback and modifier in that order, then composer and changed mask, plus a trailing defaults mask. I won't keep a shared mask-first order, even though a comment in a sibling lambda recommends it. Each call has to follow its own callee's declaration.

The forced bit from `$changed = 1` OR-ed into `this.changed` stays as it is. For `ExtrasHowToModalSheet` I pass a defaults mask of 0, because every argument is supplied explicitly. A nonzero mask would make it ignore the captured modifier or flag. Other restart lambdas in the project probably have the same kind of mismatch and need the same alignment. A test should restart each case and check that the right composable receives the captured modifier, callback and flag.